The editor activity and the screens around it are full of bare magic numbers and cryptic one-letter calls. Result codes are written as -1, 203, 204, 69 and 96, and flags as 1024, 4, 1 and 2. Cropper options are set through calls like k, j, e, f, i, c and g, and the cropper result is read through i() and c(). Nobody can tell at a glance what a crop launch configures or which result branch handles what. The code should read in the library's and platform's named terms, and behaviour should stay exactly the same for users.

Today the editor launches the cropper in several places: the manual crop entry, the gallery result path, the camera result path and the sticker gallery entry. Each chains setGuidelines(ON) with k(100, 100), j(100, 100) (k(30, 30), j(30, 30) in one camera launch), three colour setters e, f and i fed with bar2color, c("Cut Image") or c("Crop Image"), and g(R.drawable.done). The result handler in onActivityResult compares against literals. Request 203 with result 204 is the crop error, 69 is the UCrop request, 96 the UCrop error, and -1 is RESULT_OK. Elsewhere there are new Paint(1), new Paint(2), Base64 flag 0, getSharedPreferences mode 0, setOrientation(0), and window flag 1024 and UI flag 4 behind an SDK_INT < 16 check. The comments already explain what several of these mean, which shows the names exist and simply are not used.

My approach is a pure renaming. The builder calls map to setMinCropResultSize, setMinCropWindowSize, setBorderLineColor, setGuidelinesColor, setActivityMenuIconColor, setActivityTitle and setCropMenuCropButtonIcon. I keep the same arguments in the same order per call site, including the camera branch that passes 30,30 where every other launch passes 100,100. The comment there flags the mismatch, but changing it would alter behaviour, so it stays out of this change. Reading the result becomes getUri() and getError(). The error call's return value is still discarded, as it was with c(), which is also untouched semantics. The codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and RESULT_OK. The other literals become Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, Base64.DEFAULT, MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, VERSION_CODES.JELLY_BEAN, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. FLAG_FULLSCREEN needs the WindowManager import.

The cd.c_2 dialog chains in showNewFeatureTip and showGuideDialog carry a redundant cast, (cd.c_2), around the builder before t(...). I can drop it if k(...) already returns the same builder type. I should check that the chain still compiles without it. The two save-completion callbacks build image_is_edit through a mutable boolean z. That collapses to editCount > 0, which gives the same value because z was false exactly when editCount <= 0. setResult(-1) becomes RESULT_OK.

The one real risk is a wrong mapping, for example swapping result size and window size, or the three colour setters. Getting either wrong would quietly change the cropper's look or limits. I have to confirm each letter against the library's builder signatures before renaming, and likewise that the constants equal the literals they replace. The comments in this file state some of these values, such as RESULT_OK being -1 and flag 2 being FILTER_BITMAP_FLAG, so the constants must match them. Comments that spell out raw numbers should be reworded to the names so they do not go stale.

Other code uses the same patterns and should move in the same pass. ImageCropperFragment handles 203 and 204, reads i() and c(), and launches with d(1, 1), which becomes setAspectRatio. Album gates on SDK_INT < 16. Collage_View_Frames checks resultCode == 0, which is RESULT_CANCELED. The Robolectric BackgroundImportTest feeds 204 and reads i() on the crop result, so it needs the named constant and getUri() too. Otherwise it would stop compiling once the accessor is called by its real name.

For tests, the existing background import flow is the guard. A crop error result must bring toolsLayout back to VISIBLE and leave the sticker map size unchanged. A successful crop must still deliver the file the test writes through getUri(). A save should still report image_is_edit true only when editCount is positive, with RESULT_OK. Beyond that, the behaviour should be byte-for-byte the same, so the suite should pass unchanged apart from the renamed references.